Two helpers in IntentUtils misbehave. Launching an app by package name throws when the package has no launchable activity, instead of quietly doing nothing. The shortcut check reports that a shortcut exists even when it cannot find one, so callers wrongly skip creating it.

In the launch helper, I set the package on the intent and call queryIntentActivities, then take apps.iterator().next() straight away. On an empty list that throws NoSuchElementException, so the existing null check on ri never gets a chance to work. The least intrusive fix is to yield null when the list is empty and let the existing ri != null branch handle it. That branch sets the component and starts the activity. I don't want to restructure the method or wrap it in a broad catch, which would also hide real failures.

In shortcutExists, isExists starts as true. If the query returns no match, or the try block fails before it can set the flag, the method still reports that a shortcut exists. I should probably check how the rest of the try body sets the flag on a match. Defaulting to false makes "not found" the honest answer, and callers will then create the shortcut.

Tests should cover two cases. First, launching a package with no matching activity returns without a crash. Second, shortcutExists returns false when the launcher cursor is empty or null.